When a user switches community from the home screen, the news and activity tabs should load content for the newly chosen district. Today the test only checks the home grid and banner. Coverage is needed so that stale tabs keeping the old district's URL get caught.

The test that switches community currently opens CityHoteActivity from iv_change_project, picks a new community, and then waits until the gv_home grid adapter and the news rows are empty. It also expects the "暂无轮播图" toast. It never looks at the other tabs. A regression where the news or activity WebView keeps the previous district's URL would therefore pass unnoticed. The test name, which says it updates prefs and home, reflects that narrow scope, so I am renaming it to say it updates prefs and tabs.

After the home checks, I click rb_news and rb_activity in turn. Each time I read the Robolectric shadow's last loaded URL on news_list_wv and activity_list_wv. The news URL should end with DISTRICT_ID=21. For the activity URL I only require that it contains DISTRICT_ID=21, because it probably carries more query parameters after the district. Asserting on the shadow's URL avoids depending on real network content. The rest of the test, which clears cityName and reopens the picker, stays as is.